Every Robolectric test that drives the wallpaper screens carries its own copy of the same setup. Each has a polling wait loop, hand-written nulling of whichever data-layer singletons its author remembered, deletion of cached material files, and construction of favourite rows. The copies have drifted: the lists of singletons differ from test to test, and new tests repeat the pattern. I want these tests to share one common set of test helpers. Every test should start from a clean data layer without having to list singletons, so the tests stay short and don't pass or fail depending on run order.

Each test currently defines a private or package-level `await` or `waitFor`. The loop checks the condition up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. The bodies are identical, so one shared static helper can replace them without changing behaviour. I'll put it in a `TestSupport` class in the app's test package and have the tests statically import it. That lets the call sites keep reading `waitFor(...)`, and I'll rename the `await` callers in `StaticWallpaperDetailTest` to match.

Stale singletons are the bigger problem. `LiveWallpaperDatabase`, `LocalWallpaperRepository`, `FavoriteWallpaperRepository`, `RemoteWallPaperRepository`, `SettingsManager` and the various `FavoriteWallpaperManager`s keep a static `instance` that outlives Robolectric's per-test Application. Each test nulls a different subset. `StaticFavoritesListTest` also clears `FavoritesViewModel`. The 4k test clears `RemoteWallPaper4kRepository`, `GroupRepository` and the `app.wallpaper.repo` `FavoriteWallpaperManager`. The Midero test clears its own repositories and view model. Asking each test to list these is exactly how the lists drifted. I'd rather reset the union of all of them in one hook that runs before every test, and I still need to confirm that hook fires for every Robolectric test, not only the ones touched here. Once the reset is shared, a test that used to skip a singleton now gets it cleared too. That should be harmless but is worth watching, because a test might have quietly depended on state left behind.

`freshData()` in `StaticWallpaperDetailTest` did two jobs: it reset singletons and it kicked `RemoteWallPaperRepository.getInstance(...).refreshIfStale()`. The refresh is specific to that test, so it stays inline at the top of the test method rather than moving into shared setup. Tests that don't want a network refresh shouldn't get one.

The cached-file handling is the next piece. Two tests delete the material file through `new File(MaterialDownloader.getMaterialPath(m)).delete()` because the files folder also outlives the per-test application. `StaticWallpaperDetailTest` depends on the boolean result, and calls `detail.updateCurrentItem()` only when a file was actually removed. So the helper, `uncached(material)`, must return whether the delete happened rather than swallowing it. `StaticFavoritesListTest` just ignores the return value. The 4k and Midero tests do the opposite and write a file into place with `mkdirs` and `Files`. That probably belongs in a matching helper beside `uncached`, and it must keep creating the parent directory.

Two smaller duplications go as well. Building a `FavoriteWallpapers` row with a material type and uniqid becomes `favourite(type, uniqid)`. The stream filter that finds a fragment by class in a `FragmentManager` becomes `find(manager, Class)`, returning the typed fragment. `find` should fail loudly if nothing matches, as the current `findFirst().get()` does. A null return would only surface later as a confusing NPE.

After this, each test file loses imports it no longer uses: `Looper`, `BooleanSupplier`, `assertTrue` where it was only used by the wait loop, the singleton classes, `FavoriteWallpapers`, and `Files`. `java.io.File` stays in the 4k and Midero tests, which still use it. I'll check that each file still compiles and that other tests in the project that copied the same loop are moved over too. These tests make the best check of the refactor themselves. They should pass both when run alone and when run together in one JVM in either order, since order dependence is what the shared reset is meant to remove. The favourite-row wait and the download-then-"set as home and lock" wait must still succeed within the same polling budget.